The CANCEL_EVENT punishment is supposed to block a message silently, but today it also sends the player the "You used a banned word" warning, exactly like CANCEL_EVENT_WITH_SEND_WARNING. That leaves admins with no way to cancel quietly. CANCEL_EVENT should only cancel. The shipped default config should keep warning players, so out-of-the-box behaviour does not change. Separately, the update check runs both when the plugin enables and when it disables, so the same "new version" or failure notice is logged twice per run. It should run only at enable.

The effective punishment test runs the same scenario for each punishment: Alex joins, chats "badword", rejoins, and Bob joins. Today CANCEL_EVENT, CANCEL_EVENT_WITH_SEND_WARNING and an unknown value like NO_SUCH_PUNISHMENT all expect the same list, which starts with the warning to Alex. So CANCEL_EVENT and its warning variant currently do the same thing. The name implies a silent cancel, and offering two options that behave identically is a bug. I want CANCEL_EVENT to cancel the event and stop there. CANCEL_EVENT_WITH_SEND_WARNING keeps sending the warning. For NO_SUCH_PUNISHMENT, the expectation keeps the warning, so an unrecognised value still falls back to warning behaviour. I will check in the punishment handling that this fallback is explicit and does not depend on CANCEL_EVENT.

Making CANCEL_EVENT silent changes anyone relying on the shipped config, because the player section of the default config file currently says CANCEL_EVENT. I don't want fresh installs to stop warning players, so the shipped default becomes CANCEL_EVENT_WITH_SEND_WARNING. The test's substitution anchor has to move with it: it looks for "CANCEL_EVENT_WITH_SEND_WARNING\n  player" in the shipped text and replaces it with each punishment key. The expected map then uses warn.subList(1, 3) for CANCEL_EVENT, meaning the joins without the warning line. The Discord webhook report test reads the punishment from the shipped config, so its expected "Punishment" field becomes CANCEL_EVENT_WITH_SEND_WARNING too.

The hand-edited reload test needs care. That config sets only banned-words and an enabled chat check, with no punishment at all. After the reload, "chat Alex creeper" is currently followed by the warning. With the fix it should be cancelled with nothing shown, so the expected list ends at "<Alex> badword". That means a missing punishment resolves to plain CANCEL_EVENT, while an unknown one still warns. This asymmetry is worth confirming in the config-reading code. The test should pin it down rather than hide it.

The update check is the second issue. updateCheckAtEnableAndDisableLogsAnotherVersionOrAFailure currently expects two "A new version of BannedWordsEffective is available: 9.9.9" lines and two "Failed to check for updates: Unexpected code" lines per run, one from enable and one from disable. Checking on shutdown is pointless, because nobody acts on it, and it can delay disable while the request is in flight. I will remove the disable-time call and rename the test to updateCheckAtEnableLogsAnotherVersionOrAFailure, expecting exactly one line in each case. The "1.0" case, where nothing about "available" is logged, stays as it is. The seen helper already drops [INFO]/[WARNING] lines and Enabling/Disabling lines. Its comment no longer needs to single out the asynchronous update check, so it will just say log lines are removed.

The display-name kick test currently adds a "chat idiots hi" step after the kick only to observe the harness's "No player idiots is online". That asserts a harness detail, not plugin behaviour. I'll drop it and expect just the join and the kick message.

The tests should now pin down four things. CANCEL_EVENT produces no player-facing message but still blocks the chat, because "<Alex> badword" must not appear. The warning variant and unknown values still warn. The shipped default still warns. The update notice appears once per run. Other shipped config files or docs that describe CANCEL_EVENT as warning probably need updating too, and I will look for them.